The app's ad manager and its members have names that say nothing: the class is a0_2, the shared instance is g_2, the "ad SDK initialised" flag is n, the slot list is d, and the daily-counter lookup is c. The start-task tests and the ad slots read as riddles, and d is both a field and a method. Please give the class and these members descriptive names everywhere they are used. Ad and start-up behaviour must not change, and every test must keep checking exactly what it checks now.

Before each test, this start-task test resets the static a0_2.g_2 to null and a0_2.n to false. The new-user test then polls at most 100 times, sleeping 50 ms each time, until g_2 exists and n is true. After that it asserts that the install-time preference exists, that slot 0 in g_2.d has loadState "fail", and that a0_2.c(launcher, "daily_req_ad_no_filled") returns 1. The prime-user test asserts that g_2 stays null and n stays false. Each of these lines only makes sense if you already know the class's doc comment. The same is true in AdMobBean's requestAllowed and in AdsAndBillingTest.

I want a plain rename across the project: the class becomes AdManager, g_2 becomes instance, n becomes sdkInitialized, d becomes slots, c becomes getDailyCount, and e becomes getInstance. The other statics get names too, such as the daily request, show and click limits, application and handler. I don't want to keep the old names as aliases beside the new ones. Two spellings of the same static state would invite resets that miss one of them, and these tests depend on clearing that state between runs. Renaming the field d to slots also ends its clash with the method d(context). I'll leave the short method names b, i and d alone for now, because renaming them means checking what each one does.

The doc comments that cite the old names, in the manager and in AdMobBean, need updating. The other callers probably include LauncherStartupTask, which still needs a look. The tests should pass unchanged in meaning: same polling, same "fail" and "none" states, same counter key and value. That shows the rename changes no behaviour.